The lead's action menu, the screen My_Lead_Detail opens for a chosen lead, has no tests. We need a test that opens it the way the detail screen does and checks that each card item (Appointment, Notes, Expenses, Reference, Share and so on) starts the right screen with the lead's extras. The shared one-lead test support cannot do this yet. It has no standard set of extras for lead 101. Its row tapping also does nothing when a row's click listener sits on an inner view, which is the case for the menu's cards.

The helper in OneLead that taps the row containing given words handles two kinds of list. For an AdapterView it calls performItemClick with the row's position and id. For a RecyclerView it calls performClick on the row view itself. Anything else falls through silently. The menu screen's cards put the click listener on an inner view; the WhatsApp rows, for instance, have an llRow child. Clicking the outer row view fires nothing, and nothing fails, so a test would only discover the problem later, when it finds no started intent.

I'll keep the AdapterView path unchanged. For every other list I'll tap the row, or failing that the first descendant that has a click listener, found depth-first with hasOnClickListeners. This covers both RecyclerView rows that are clickable themselves and rows with an inner clickable view. It also removes the RecyclerView import and the check against that type. If nothing in the row is clickable, the helper falls back to clicking the row, which matches the old behaviour. If several descendants are clickable, the first one in child order wins, which fits single-action rows but could pick the wrong target in a more complex layout.

The menu test also needs the intent that My_Lead_Detail builds: the name, fullName, StrCompID, StrMyLeadID (the shared ID), firstName, email, mobile, address and status extras for lead 101. Building it once here keeps the values the menu test asserts on, such as "Shah Engineering", "1" and "Mr", in one place. They probably need checking against My_Lead_DetailTest so they stay in line. The menu test then pins down that each card item launches its screen with these extras passed through.